The rename dialog in the mesh device "more" panel posts its handler messages with bare numbers: 1011 for the toast about a bad name and 1012 after a successful rename. Readers cannot tell what these numbers mean. The rename flow should refer to these messages by name, and its behaviour should stay exactly as it is.

Today the dialog's validation sends message 1011 with a string resource when the name is longer than `max` or is empty, and then returns false so the dialog stays open. When the rename succeeds, the code calls `DeviceServiceManager.onDeviceNameChanged` and then sends 1012 with the result. The handler that reads these codes is elsewhere, so the meaning of each number lives far from where it is sent. I want to use the named message constants, `MSG_TOASTE` for the toast and `MSG_TITLE_CHANGE_SUCC` for the title update. Nothing else in the project changes, so these constants probably already exist in this presenter or in `DevPanelMorePresenter`. I still need to check that they resolve and that their values really are 1011 and 1012.

If the values differ, the handler would silently stop reacting, so that check matters more than the rename. I'll leave the ordering alone: the name-change notification still goes out before the title message. The nearby comment still says "message 1012", so I should change it to use the constant's name. A test should show that an over-long or empty name sends the toast message and keeps the dialog open, and that a successful rename sends the title-change message with the result.